Tapping the increment control on a product row reports the row after 250 ms through a generic runnable selected by a numeric action code (5 here, 4 in the quantity listener). That code hides what the delayed work does. The delayed report should say plainly that the row is passed to the view interface.

Right now the listener posts `DelayedClickTask(5, holder, data)` to a main-looper `Handler` with a 250 ms delay. `DelayedClickTask` is an alias for `app.graph.DispatchRunnable`. The number 5 is opaque, and to learn what the callback does I have to open another class and match the code to a branch. `QuantityIncrementListener` has the same pattern with `CallbackRunnable(4, ...)`. I'm replacing both with a lambda that calls `holder.viewInterface.onItemSelected(holder.bindingAdapterPosition, data)`. I believe that is what those action codes come down to, but I still need to check against the dispatcher before removing anything.

The lambda reads `bindingAdapterPosition` when it runs, not when the tap happens. If the row is rebound or removed within the 250 ms, the position may be stale or `NO_POSITION`, and I need to check how that compares with the old runnable. The alias import has to go. The runnable classes probably have other users, so I'll check for those before touching them. A test should confirm that `onItemSelected` fires once, after 250 ms on the main looper, with the row's position and the updated data.